On the store location screen, several things go wrong. When the location permission is granted at the prompt, the map does nothing afterwards. The address never updates and no coordinates get picked up until the screen is opened again.

Saving the location a second time (for example, going back from the hours step, moving the pin and continuing) adds a second coordinate pair instead of replacing the first. The server then receives a broken location.

The store's saved location is also never shown as a pin on the map.

The store should end up with exactly the one [lon, lat] pair the merchant last chose.

In setUpMap, when ACCESS_FINE_LOCATION is missing, the code requests it with LOCATION_PERMISSION_REQUEST_CODE and returns early. That also skips attaching the camera-idle listener, so storeLat and storeLon stay null. The activity does not override onRequestPermissionsResult, so nothing reruns the setup after the user allows the prompt. I will add that override. It checks the request code, a non-empty grantResults and PERMISSION_GRANTED on the first result, then calls onMapReady(mMap). Rerunning onMapReady rather than only setUpMap probably repeats the whole map setup path the first callback took. That path reaches setUpMap again, and now the permission check passes, so the listener gets attached. A denial leaves things as they are. mMap should already be set by then, because the request only happens from inside the map setup; I should still confirm that.

The duplicate coordinates come from getFinalAddressFromMap and saveUpdatedLocationToDB. Both take the stored profile and add storeLon then storeLat to storeLoc.coordinates, which already holds the earlier pair. Disabling uiTvNextOrSaveMapActivity only stops a double tap; it does nothing when the user comes back later and saves again. I will clear the list before adding in both places, keeping the lon-before-lat order that setStoreLocationOnMap reads back. I will also reword the comments, since the old ones describe the append behaviour and the "stay null until setUpMap runs again" gap. The alternative is to check whether a pair already exists and overwrite it by index, but that is more fragile than clearing, given the list should only ever hold one pair.

Separately, the method that clears the map and builds a MarkerOptions with ic_tracking_destination never calls mMap.addMarker. The saved location is therefore never drawn. I will add that call.

A test should open the screen without permission and answer the pending request as granted. It should then wait for uiTvCurrentAddress to reflect the device location and save. Next it should return from the hours screen, move the camera to a new point and save again. The server should finally hold exactly the coordinates of the second point in [lon, lat] order, with no leftover first pair.